Selecting a payment method in the active order payment list sometimes reports the wrong item. When a row is unchecked, or when a recycled row is rebound, the selection callback fires for an item the user did not pick. Only the item the user actually selects should be reported, so the chosen payment stays correct.

In the bind code of ActiveOrderPaymentViewHolder, the radio is first set from parentAdapte.selection == data, and then an OnCheckedChangeListener is attached that calls onItemClickListener?.onItemClick(data) on any check change. That has two problems. Unchecking, for example when another row becomes selected, also reports this row's data. On a recycled row, the listener left over from the previous bind is still attached when isChecked is set, so it fires with the old item's data. The radio is set from the adapter before the new listener is attached, so the stale listener is what sees that change.

I clear the listener before setting isChecked, and in the new listener I report only when isChecked is true. The row click only ever sets the radio to checked, so it still goes through the listener. Setting a row that is already checked to checked again probably does not fire the listener, which is fine.

A test should bind a holder with data A and then rebind it with data B while B is the selection. It should confirm that only B is reported. It should also confirm that unchecking a radio reports nothing.